The logging calls across the game and engine code go through several differently named facades: EngineLog, EngineLogger and AppLogger. This is confusing, and the facades can drift apart. Every call site should use the single MisaTorLogger class so that logging behaves the same everywhere.

The score-submission callback in this file still imports EngineLog. In its debuggable branch it guards an info message with EngineLog.isInfoEnabled() and then calls EngineLog.infoWithTag with HighscoreScene.TAG. Other classes reach the same kind of helpers under other names: EngineLogger in ButtonEntity, BaseActivity and WinSequenceListener, and AppLogger in MainScene. The project is standardising on MisaTorLogger, so the older names have to go from every caller. I could keep one of the old names or alias them, but a single name is easier to grep and avoids ambiguity.

The edit here is mechanical. I swap the import and route the isInfoEnabled guard and the infoWithTag call through MisaTorLogger. The tag, the message text and the behaviour after the branch, scene.eventHandler.setMode(scene.tab), stay the same. I still need to confirm that MisaTorLogger offers every method the callers use: isInfoEnabled, isDebugEnabled, infoWithTag, debugWithTag, error and logError. I also need to find any remaining EngineLog, EngineLogger or AppLogger references elsewhere. A successful compile is the main check. Beyond that, a test could confirm the info message still appears when info logging is on.